Syncing animal-lot assignments for a farm currently picks up every row, not only pending ones. Looking up an animal's lot can return a row marked for deletion. The temporary-ID lookup returns the smallest ID overall, even when it is positive. These queries should return only meaningful rows so that sync and local ID assignment behave correctly.

In AnimalLotDAO, getRowsSyncPending filters only on farm_id, so every assignment for the farm goes to sync, including rows already synced. The name says "pending", so I restrict it to sync != 0 and order by id descending. That puts the freshest records first, and server rows with positive ids come ahead of temporal negative ones. getAnimalLotByAnimalId returns a nullable single entity, but the query filters only on animal_id. If an animal has an old row flagged for deletion, which I read as sync = 2, that stale assignment could come back. I exclude sync = 2 and add LIMIT 1 so the result is explicitly a single row.

getLastTemporalId takes the lowest id across all rows. When no negative ids exist yet, it returns a real server id, and the next temporary id would be built from a positive value. Restricting to id < 0 fixes that. The method is typed Int rather than Int?, so with no negative rows I still need to check how callers and Room handle the empty result. It probably comes back as 0, which callers should treat as "start at -1". Tests should pin down each case: pending-only rows for a farm, a deleted row being skipped in favour of the active one, and the temporal id being ignored when only positive ids exist.